In SubmitRebateActivity, the code that opens the one-column nickname picker and the "起始时间" start-date picker is nearly unreadable. It builds settings and pickers through classes and fields named a_2, d_2, e, h, a, b, i, j, k, so nobody can tell which value is the context, the listener, the title or a colour. The wanted outcome is that these call sites read plainly and match the descriptive names the picker wrappers already describe, so the rebate form's pickers can be maintained safely. Behaviour should not change.

Right now the activity builds an f1.a_2 settings object for both pickers. For the nickname list it sets type 1, context h and listener a, then creates an i1.d_2 and calls j(nicknames), k() and h(). For the start date it sets type 2, h, b, the title in i, two colours in j and k, and selectedDate in e, then creates an i1.e and calls h(). OptionPickerBuilder already holds these values under full names: context, selectListener, timeSelectListener, titleText, topLineColor, dividerColor and date. The short names are the only problem.

I am renaming the settings class and its fields, and the two dialog classes and their methods: PickerOptions, OptionListDialog with setPicker, applyCurrentSelection and show, and DateDialog with show. I could route the activity through the picker.OptionPicker and picker.DatePicker wrappers instead. That would also change null handling, because the wrapper turns a null list into an empty one. A plain rename keeps the behaviour identical, so that is the approach I am taking here. The wrappers, OptionPickerBuilder.toOptions and the imports here all have to switch to the new names together. Other callers of a_2, d_2 or e elsewhere probably exist and still need a look.

A test should check three things. A type-1 picker given the nicknames reports the tapped index to the listener. The date dialog opens on selectedDate, or on today when no date is set. The picked day reaches timeSelectListener. The title and colours should still be carried through.